The odds screen's background loader does not match how its activity now names and orders its work, so it no longer lines up with the rest of the screen. The loader should store the server's response where the activity expects it. If that response is empty, it should offer retry or cancel. Otherwise it should parse the odds into per-match entries and then refresh the list, the same way the weekly screen already works.

Right now LoadOddsTask uses activity.fetchOdds() on the background thread and keeps the result in activity.oddsData. On the UI thread, showResult dismisses the progress dialog and checks whether oddsData equals "". If it does, it shows the retry/cancel dialog. If not, it calls showList() and then showContent(). The activity side is moving to a rawResponse string that buildUrl() fills (the name of that call is unclear for something that returns a body, but that is what the activity provides). It is also moving to a parseOdds() step that fills the OddsMatch entries, followed by updateList(). I am pointing the task at those members and not keeping old aliases, because WeekTask is getting the same treatment: parse first, then refresh, since the refresh shows the parsed data.

The empty-string check and the dialog texts stay exactly as they are. A null response would still throw, so I should check that buildUrl always returns a string. The activity's own renames have to land alongside this. A test using AppHost should pin down two cases: an empty server response brings up the retry dialog, and a non-empty one fills the list.